The admin servlet that handles APEX application export, import and delete is full of explicit casts that do nothing. Path parameters read from a MultiMap<String, String> are cast to String. Pair<String, String> values are cast to String. The JSON mapper result is cast to ApexExportAppRequest, and the JDBC downcast result is cast to OracleConnection. The generic types already give the right type, so these casts only add noise, bring IDE and compiler warnings, and make the code harder to read. I want them removed so the code reads cleanly and compiles with no redundant-cast warnings. Behaviour must not change.

Right now doPut and doDelete pull workspace_name, application_id and subscription_mode out of the MultiMap<String, String> that PathTemplateMatch.parameters() returns. Each value is wrapped in a (String) cast. The export path builds a zip, or a single SQL attachment, from a Pair<String, String> that getSqlFile returns. It casts first() and second() to String before using them as the entry name, the Content-Disposition filename and the written body. The body of the export request is read through jsonMapper.readValue(..., ApexExportAppRequest.class) and cast to ApexExportAppRequest. JDBCTypes.downcast(conn, OracleConnection.class) is cast to OracleConnection before createOracleArray is called.

Every one of these casts is redundant, going by the generic signatures at the call sites. The map is declared MultiMap<String, String>, and the pair is declared Pair<String, String>. readValue with a Class<T> argument probably returns T, as Jackson's does. I still need to check which mapper type jsonMapper is, but the code already depends on the result being an ApexExportAppRequest. JDBCTypes.downcast takes a target Class. I should confirm it is declared generically, returning T for Class<T>. If it returns Object or a raw supertype, dropping that cast would break compilation. So I will check its signature before touching that one line. The same goes for MultiMap.get: I should confirm it returns V and not something like a collection, because if it did the existing cast would already fail to compile.

I am just deleting the casts and not adding local helper wrappers or suppression annotations, because the types already line up. The cast is pure noise. Suppressing warnings would hide the symptom and keep the clutter. I am not restructuring the methods either. The change stays strictly mechanical so that reviewing it means checking that each expression's static type is already the target type.

Edge cases: a cast to String of a null value is null, and so is the uncast value. Null handling for absent path parameters therefore stays the same. The subscription_mode check for null or blank runs just as before. In the Content-Disposition header, string concatenation with or without the cast gives the same text, including "null" if second() were ever null. For the JSON body, any exception from readValue is still caught and leaves apexExportRequestBody null. That path is still reported as an empty payload. There is no ClassCastException path to lose, because the generic return type already rules out a mismatch at compile time.

Nothing else should need to change. Callers of these servlet methods see identical behaviour. No signatures change, and the unchecked and raw-type usage elsewhere in the file, such as the loop over l_result as Object, is outside this cleanup. I should scan the rest of the file for similar casts I might have missed, but I will only strip ones whose source expression is already typed correctly.

Existing tests for the servlet should pass unchanged; that is the real check here. If I add anything, it should cover four things. A PUT with a blank subscription_mode behaves like one with no subscription_mode. A DELETE passes the workspace and application id through to the request builder. An export writes the expected filename in Content-Disposition and the SQL body unchanged. A malformed JSON body still produces the empty-payload error. The build should also compile cleanly with no redundant-cast warnings.